The Hindi quiz screen has no question bank of its own. It has nothing to put in the question box or on the four option buttons, and nothing to check a tap against, so a Hindi-language quiz cannot actually be played. It should hold its own questions on Hindi grammar and language: synonyms, antonyms, sandhi, samas, idioms, gender and script. Each question needs four choices and a marked correct answer. The sizing should match how the other subject quizzes store their data, so the Hindi quiz behaves like the rest of the app.

Right now the hindiquiz activity has an interstitial-loading routine but no question data. Judging by the sibling quizzes, the activity probably indexes parallel arrays named Question, OptionA through OptionD and Answer by a starting position handed over from a menu screen. Those names are what hindiquiz lacks here. Without them the screen has no text to show and no answer to compare against. The mixed, india and geo quizzes are getting the same kind of arrays in this round, so I am following their layout and not inventing a new storage scheme.

I am keeping six parallel String arrays as instance fields because that is the shape the siblings use. It would be tempting to bundle each question into a small object or move the content into resources. That would make hindiquiz the odd one out, though, and the quiz logic that reads these arrays by name would probably need reworking. Each array is built with Arrays.copyOf from a ten-entry literal and padded to a length of 1370. That matches the other quizzes, which pad to 130 and 1080. The length presumably leaves room for many blocks of ten chosen by index. The Answer entry repeats the exact text of the correct option, so the comparison is plain string equality against the tapped button's label. I checked each of the ten answers against its options: जलज, रात, 11, विद्या + आलय, बहुव्रीहि, बहुत प्यारा, आस्तिक, दिनकर, देवनागरी and लड़की each appear verbatim among their four choices.

The main edge case is that every slot past index 9 stays null. If the menu feeding this screen offers any start index beyond the first block, the screen would show empty or "null" text, and a null Answer could break the comparison. I still need to look at what hindimain passes in and how the result screen uses the counts. I also need to confirm that java.util.Arrays is imported in this file, as it is in the siblings.

A test should pin down several things. All six arrays have length 1370, and indices 0–9 are non-null in every array. For each of those ten indices, Answer[i] equals exactly one of OptionA[i], OptionB[i], OptionC[i] or OptionD[i]. The question strings are numbered 1 through 10 in order. That last check catches a slipped row that would quietly misalign a question with its options.